The method that hands a GSCApiRequestObserver to the Search Console sources and request controllers is named setSettings, and the fields and parameters holding it are called crawl, settings or apiRequestSettings. It receives progress, results and failures, not settings, so the names mislead readers. Rename it consistently across the abstraction, its implementations and its callers, without changing behaviour.

Today SearchConsoleContext declares an abstract setSettings(GSCApiRequestObserver), and RequestController has the same method. TestSearchConsoleSource keeps the argument in a field named crawl, which processUrls later uses to call reportProgress and onResults. SearchConsoleRequestManager stores it as settings and passes it to getData and resumeRequestingGscData. The type is an observer everywhere, so "settings" and "crawl" are just wrong names. A rename to setObserver, with a matching observer field, says what the thing is. I prefer a clean rename over keeping setSettings as a deprecated alias, because it adds no second entry point that could drift.

The rename has to reach every place: the abstract declaration, the test source, SearchConsoleSource forwarding to its connector, AsyncRequestController's queued call, the manager, ApiServiceManager's wiring call, and the javadoc and comments that name setSettings. Behaviour must not change. The test source still relies on the observer being set before processUrls. The async wrapper still sets it on the executor, so commands queued later see it. Compiling is the main check. A test should confirm that an observer passed to setObserver receives full progress and the sample results from processUrls.